Callbacks and suspend bodies across the app return an unclear placeholder, p9.q_2.a, as their "no value" result, while other places already return kotlin.Unit.INSTANCE. This makes it harder to see what the code means. Every such return should give Kotlin's standard Unit value instead.

In PointerDragHandler, the pointer-input handler calls c1_2.e with the reset, drag and offset callbacks. If the result is COROUTINE_SUSPENDED it passes that back. Otherwise it returns q_2.a, imported from p9. The name says nothing about what the value is. Other spots, such as the lambdas inside NavItemAction, already return kotlin.Unit.INSTANCE, so the codebase mixes two spellings of "done, no value". I'll import kotlin.Unit and return Unit.INSTANCE, and update the comment so it names the new value.

I'll keep the suspended-result check exactly as it is, because only the non-suspended return value changes. The same swap has to go into every other callback and restart lambda that returns p9.q_2.a. Callers probably ignore or identity-check that value, but it's worth a look that nothing compares against q_2.a directly. A test should pin two things: a suspended result from c1_2.e comes back unchanged, and a completed one yields Unit.INSTANCE.